The account info block still refers to the old lowercase theme colour `orange`. Other screens now use the capitalised theme colours such as Orange, Navy and Indigo, so this file is out of step. It should use the same colour names so the build stays consistent.

Today AccountInfo imports `orange` from the theme package. It uses it as the LinearProgressIndicator colour when the account is not blocked, and falls back to MaterialTheme.colorScheme.error when `account.isBlocked` is true. The theme colours are being renamed to capitalised constants. The new login screen already imports `Orange` and `Navy`, and the home content imports `Orange`, `Navy` and `Indigo`. So the lowercase reference here probably no longer resolves, or at least no longer matches the rest of the code. The fix is a rename of the import and of the one usage. The blocked/error branch, the progress value and the used/limit text stay as they are.

I'm not adding a lowercase alias in the theme. That would leave two names for the same colour, and callers elsewhere are already moving to the capitalised form. I still need to check the theme file and any other lowercase callers. A compile check is the real guard here. A UI test could confirm the indicator colour switches between Orange and the error colour depending on `isBlocked`.